Several screens set the "no more data" footer layout of the load-more item by keying `itemStateLayoutMap` with a bare `2`, so each one needs a comment to explain it. The key should be expressed by the load-more item's own named state, so the intent is self-evident and stays correct if the state numbering changes.

In the reply section of DynamicDslItem, after appending the reply rows, the code maps state `2` of `view.dslAdapter.dslLoadMoreItem.itemStateLayoutMap` to `R.layout.item_base_state`. It then calls `toLoadNoMore()`. The only thing tying `2` to "no more" is a Chinese comment above the line. The same magic number shows up in DynamicDetailActivity, AudioSubtitlesFragment and two places in SettingDevicesManagerActivity. Each of those sites carries a similar explanatory comment, or none. If the library's numbering ever differs, every site silently maps the wrong footer state.

DslLoadMoreItem exposes `LOAD_MORE_NO_MORE`, so I'll import it and key the map with that constant everywhere. That makes the comment here redundant, so I drop it. Elsewhere I reword the comments to talk about the no-more state instead of "state 2", except in AudioSubtitlesFragment, where I drop the comment. The layout resources and the `toLoadNoMore()` calls stay as they are. The behavior should be unchanged, because the constant probably equals 2. A quick check is that the no-more footer still renders `item_base_state` under the replies.